CcvStep.maxMemory() reports the JVM's maximum heap size, but it narrows the value to an int. On heaps of 2 GiB or more the result wraps to a wrong or negative number. Callers need the full byte count, returned and cached exactly as the runtime reports it.

Right now maxMemory() reads callCount and re-reads the runtime only when that count is a multiple of 8612505, so call 0 always refreshes. Otherwise it returns cachedMaxMemory. On a refresh it casts Runtime.getRuntime().maxMemory() to int, and a comment even admits this keeps only the low 32 bits. Any heap limit above Integer.MAX_VALUE bytes therefore comes back garbled, and because the bad value is cached, every call until the next refresh sees it too. The fix is to widen cachedMaxMemory and the return type to long and drop the cast. Clamping to Integer.MAX_VALUE would keep the int signature, but it would still lie about large heaps. The caching cadence stays as it is.

The same truncation pattern appears in several sibling classes, such as ParsedKeyBlock, SelectPpseStep, DefaultJobProvider and TransactionStateResolver, and they get the same widening. Callers of maxMemory() and reads of cachedMaxMemory elsewhere probably assume int and still need checking so they compile and don't re-narrow the value. A test should set a cached value above 2^31 and confirm it comes back intact. It should also check that the first call returns exactly Runtime.getRuntime().maxMemory().